The Task2 form's constructor hard-codes 97 for the size of the handler-name table and 96 as the upper bound of its registration loops. Whenever the number of procedures changes, these figures silently drift from the actual procedures array. Handlers can then go unregistered, or indexing can fail. The constructor should follow the real size of the procedure table so that edits to it stay consistent.

Right now the constructor copies NAMES into an array of length 97, fills in the named handlers up to index 96, and runs three loops that stop at selector 96. The first loop builds a ModuleMethod for every selector except 4. The second, starting at 17, splits each non-null name on component$event and calls addToEvents. The third, starting at 15, passes unnamed procedures to addToFormDoAfterCreation. All of these assume procedures has exactly 97 slots. If it grows, the extra selectors are never created or registered. If it shrinks, writing to procedures[96] goes out of bounds. I want one source of truth, so I'll size names with procedures.length and make each loop run while selector < procedures.length. That keeps the inclusive-96 behaviour when the length is 97.

I could pull the magic number into a named constant, but that would still be a second figure to keep in step with the array. Using the array's own length can't drift. The explicit assignments such as names[96] = "Clock2$Timer" still hard-code indices, so procedures must stay long enough to hold them. I should check that procedures is allocated before this constructor runs. A test should confirm that every slot from 1 to procedures.length − 1, apart from 4, gets a ModuleMethod. It should also confirm that every named handler reaches addToEvents and every unnamed one from 15 up reaches addToFormDoAfterCreation.